When someone shares text or pictures into the app before their session is ready, the share screen shows a "preparing" state while it waits. If they open the search and type a name during that wait, the search is ignored: once the contacts appear, the list is unfiltered even though the search box still shows what they typed. The list should honour whatever search is already in the box when the contacts show, so the user finds the chat they were looking for without retyping.

In ShareActivity, the query listener on the search view is attached only once the session is ready and the contact list is set up. A query typed while the screen still shows the preparing state goes into the SearchView, but nothing reads it, and later the listener only reacts to further changes. So contactList appears with no filter while the box shows "bob". I could try attaching a listener earlier, but contactList probably is not usable before the session exists. The simpler fix is to apply the current query once, right after the listener is attached, by calling contactList.setFilter with searchView.getQuery().toString(). An empty query should pass an empty string, which I expect leaves the list unfiltered, but I still want to check how setFilter treats "".

The test needs to pin down the wait case. Today sendToBob both types the search and picks bob, so typing always happens after the contacts exist and hides the bug. I'll split out a searchBob helper that only sets the query. In the text-share test, the user taps search_button and calls searchBob while preparingGroup is shown, before signInAlice. Then sendToBob must find bob in contactList. That test also waits for bobContact(), and I'll drop that wait: finding bob in the list already shows the contacts are in, and the earlier wait could let the list fill before the check runs.

The multiple-images test keeps its old order. It searches after the pictures are prepared, now through an explicit searchBob call before sendToBob, so the ordinary path of typing into the live listener stays covered too.